The responsive screen's scaffold body does not respect the content padding the scaffold supplies, so content can sit under system bars or app chrome on some layouts. The main body should be laid out inside the scaffold's padding and receive the app's specific UI state, so it renders in the right place and with the right data on every screen size.

Right now ResponsiveLayout builds its scaffold through p0.g3_2.a. It passes insets and a body lambda keyed -1638937811, and that lambda is a ScaffoldBodyContent built from appState plus a long list of builders and specs. ScaffoldBodyContent probably ignores the inner padding the scaffold hands to its body, which would explain why content overlaps the chrome. I'll swap in a body type that applies that padding, PaddedScreenContent. It takes the same argument list, so every builder, the checkState, title, form, callback, onSubmit and the width, height and size specs keep flowing through. The lambda key, the surrounding calls and the 805306800 flags stay the same.

The new body wants the concrete app.sync2.ObtevanUiState, so appState has to be cast. If appState is ever some other type, that cast throws. I still need to check that every caller of ResponsiveLayout really passes that state. A test should confirm the body is offset by the scaffold padding on both wide and narrow layouts.